The test helpers build a started screen from an intent in more than one place. AppCase.follow, AppStart.launch and some tests each repeat their own copy of the same Robolectric setup. I want one shared way to turn an intent into a running screen, so every test opens screens the same way Android would.

AppCase.follow takes the next started activity's intent from the application shadow and asserts that one exists. It then resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). AppStart.launch does the same two steps for the launch intent. CommunityTest goes further and hardcodes ADActivity.class instead of reading the class from the intent. The logic is duplicated, and the hardcoded version could drift from what the intent actually targets. I'll add a single AppStart.open(Intent) that does the class lookup and setup. launch, follow and the CommunityTest case will all call it.

follow keeps its "no screen was started" assertion before delegating, so a missing intent still fails with that message. An intent without an explicit component would still fail inside the lookup, as it does today. The Robolectric import in this file becomes unused and goes. The wv_ad_h5 check in CommunityTest should keep passing when the class comes from the intent.